With the screen off, the receiver only arms the auto-disable alarm when wifi reports disconnected. If wifi sits in the connecting state and never completes, nothing is scheduled, so wifi can stay on indefinitely and drain the battery. A connection attempt made while the screen is off should also be bounded by an alarm, kept independent of the disconnect grace-period alarm.

Today, in the screen-off handling, a CONNECTING network state schedules nothing, and the receiver test pins that with noAlarm(). DISCONNECTED schedules a single alarm at now plus autoDisableGrace seconds, and CONNECTED clears it. A stuck connection attempt therefore never triggers the auto-disable path. I want CONNECTING to schedule its own alarm. That alarm has to coexist with the grace alarm. If both used the same PendingIntent, scheduling one would silently replace the other, so the two probably need distinguishable intents. The test then pins the following sequence: CONNECTING yields exactly one alarm, whose trigger time I record. DISCONNECTED with a 45-second grace adds a second alarm, and the next one due is at now plus 45 seconds. CONNECTED drops the grace alarm and leaves the connecting alarm at its original trigger time.

Screen-on still has to cancel every alarm and release the locks. The screen-on test now drives an explicit DISCONNECTED after the screen goes off, so an alarm probably exists for it to cancel. I still need to check how the service reacts when each alarm fires, and whether the 0-grace path behaves as before.